The promotional message editor has several rough edges. Deleting the last uploaded image leaves a trailing comma in the saved image id list. Pressing Back wipes the temporary local images even when the "unsaved changes" dialog appears and the user chooses to stay. Loading an existing promotion is treated as an unsaved edit. Network failures fail silently. A loading dialog can outlive the screen. Typing a non-integer into the purchase-limit box crashes the app. The editor should keep clean id lists, keep temp files until the user actually leaves, warn on network errors, and reject bad limit input without crashing.

Start with the image id list. When an image is removed, the loop rebuilds a comma-joined string from `strList` and skips `position`. Today it appends each kept id and then adds a comma unless that index is the last one in the original list. That test only works when the last entry is kept. If the user removes the last image, the previous kept id still gets a comma after it, so the string ends in ",". I will put the separator in front of each kept id instead, and only when `sb` is already non-empty. That gives a clean join wherever the removed index sits: first, middle, last, or the only one (which leaves an empty string). The image removal in the else branch does not change.

Next, the Back key. `onKeyDown` calls `checkEditStatus()` and then `tmpDeleteLocalImg()` unconditionally. If `hasEdited` is true, `checkEditStatus` only shows `tipsDialog`, so the activity stays open and its temporary local images are already deleted. Deleting inside `onKeyDown` cannot tell whether the user is leaving. So I will move the cleanup to the two places that actually finish the activity: the dialog's confirm handler right before `finish()`, and the not-edited branch of `checkEditStatus`. Cancelling the dialog then keeps the files in place.

`hasEdited` itself is wrong for existing promotions. `promotionSetToView` calls `et_promotionTitle.setText(...)`. Probably a text watcher on that field flips `hasEdited` to true, which makes a freshly loaded, untouched promotion prompt on exit. I will reset `hasEdited` to false right after filling the title. The rest of the method runs after that reset. I should check whether any of the later view setters, such as the `tvDesc` text, also touch the flag.

Two `onError` callbacks give the user nothing. One only dismisses `dialog`, and the `postAsyn` one is empty. Both should show the same toast, "网络异常，请稍后重试", through `AppTools.showToast`, so a failed request does not look like a hang or a silent no-op. Also, `onDestroy` dismisses `progress` but not `dialog`, so a request still in flight when the screen closes can leave that dialog attached to a dead window. I will give `dialog` the same null-and-showing check.

In the purchase-limit input, `Integer.parseInt(limitnum)` runs before `AppTools.isMoney(limitnum)`. Anything that is not a plain integer throws `NumberFormatException` before the format check can reject it. I will swap the order so "输入不合法" is checked first and the zero test runs only on validated text. That test must use `Double.parseDouble`, not `Integer.parseInt`, because `isMoney` probably accepts decimal forms, and an integer parse would still throw on them. With a double comparison, "0" and forms like "0.0" both get "限购份数必须大于0". An empty entry still skips both checks and is stored as "". The comment above should say the zero check now comes after the format check.

Tests should pin down the following. Removing the first, a middle, and the last image from a three-id list gives no leading, doubled, or trailing comma, and removing the only image gives "". Pressing Back with edits and then cancelling the dialog leaves the temp images on disk, while confirming or leaving with no edits deletes them. Opening an existing promotion and pressing Back right away exits without the prompt. Non-numeric and zero limit inputs show their toasts instead of crashing. A simulated network failure shows the toast.